The callback that loads the next, older page of videos on the home screen no longer matches the home page it works on. It still refers to the button, message helper, list, database handle and page counter by names the home page no longer uses, so it does not build against it. Loading older videos should work exactly as before: the button is disabled while the request runs, failures show a message, only new videos are added and stored, and the page counter moves on.

Right now OlderDataCallback reaches into HomeActivity for moreButton, showToast, articleList, videoDao and the static olderPage. HomeActivity now extends BaseActivity. The list and the database handle come from there as videoList and appData, with videoList being the list held in AppContext. addLatest in HomeActivity already uses appData.insertVideo. The callback is the piece still using the old names, so it has to follow: refreshButton for the button it disables on start, showMessage for the null-response message, videoList and appData.insertVideo for the merge, and HomeActivity.page for the counter. I keep the callback's logic exactly as it is. I could add forwarding members on HomeActivity under the old names, but that would leave two names for one thing.

The behaviour to keep is subtle. Matching is by id only, against videoList, which already holds articles added earlier in the same batch, so repeats within one response are skipped. newCount counts only the articles actually added. insertVideo dedupes by video_sid on its own side. The page advances whenever "list" is present, even if everything was a duplicate, but not when "list" is missing or null or parsing throws partway. Articles added before such a throw stay in the list. Because videoList is probably the shared AppContext list, duplicates are now checked against what every page has loaded, which is intended.

I still need to check that refreshButton, showMessage and the static page really exist on HomeActivity, and whether anything else still uses olderPage. A test should cover these cases:
- the button is disabled on start
- a null response shows the string message
- duplicate ids, including repeats within one batch, are skipped
- newCount matches the number of articles added
- page goes up by one only when "list" is present